The batch report screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as M(), c0(false), U(...), V(), o() and d0(...). Nobody can tell from those names what they do, and the same action goes by different letters on different screens. The screen should use the refresh library's named methods instead, so it reads clearly and keeps working if the library changes. What the screen does must stay exactly the same.

On entry the activity works out startDate and endDate from the two time fields. It then calls M() to start a refresh and c0(false) to turn off load-more, and passes U(...) an OnRefreshListener that sets up the four filter click handlers. A property callback on finishRefresh calls V() and then o(), and initView gives d0(...) a ClassicsHeader. The names carry no meaning, and they don't agree across screens. This file stops load-more with o(), while SearchProductActivity and the transfer details screen use C(). Load-more is turned off with c0 here but with i0 in the Kotlin screen. WorkMainFragment already calls setRefreshHeader right next to M() and c0(false). So the one-letter forms are fragile and confusing, and the clear fix is to use the library's public names: autoRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh, finishLoadMore and setRefreshHeader.

This is purely a renaming, so I keep the order of every call as it is. That means autoRefresh still runs before the listener is attached, both finish calls still run on any change to the property, and the header is still set in initView. I am not changing any behaviour in this pass. The same renaming has to happen in InHurdleFragment, WorkMainFragment, TransferPigListDetailsActivity, SearchProductActivity and CultureManageActivity. Other callers probably need a search too. A test should check three things: entering the screen starts a refresh that calls the listener, load-more stays off, and changing finishRefresh stops both indicators.